The farm registration fragment is hard to read because many of its local names don't say what they hold. The variable called regionCode actually holds the whole operation-code text: species digit plus region prefix. The list of ear codes handled by message 128 is called vaccineList. The species digit is just "substring". Request JSON and the response code are both loosely called json or responseText. Other scan and registration screens are being given clearer names in the same pass. This file should read the same way, with names that match their contents and with behaviour left exactly as it is.

Almost every confusing name in this fragment is a local or a parameter, so I can fix them without touching behaviour. The worst is in the method that builds ear codes. It reads operationCodeInput into a local named regionCode and concatenates it with the eight-digit ear number. That text is animalType followed by regionPrefix, as setRegionCode writes it, so it is not a region code at all. The comment on the single-code branch already says "operation code". I'm calling the local operationCode so the name matches both the input it comes from and that comment.

That frees the name regionCode for the place it actually fits: the parameter of setRegionCode. Today that parameter is called text. It is the raw region code, and only its first six characters become regionPrefix. showRegionName gets a regionName parameter in place of finalText for the same reason. Both parameters are captured by anonymous Runnables, so they must stay effectively final. They already are, because the bodies only read them. I also need to confirm that this class has no field called regionCode that the new parameter would shadow inside the Runnable. Probably there isn't one, but it needs a look, since the sibling farmer fragment does have a shadowing local.

The network paths are next. Both submit methods build the request with getDailyPreventionEarmarkDetailJson into a local called json. They then pass the callback's first argument, named responseText, into a postSaveResult or postSaveResultBoth parameter that is also called json. So one word means the outgoing request in one place and an incoming value in the other. I'll rename the local to requestJson. The callback argument and the matching helper parameter become rspCode, which is the name the other activities in this pass use for that argument. I won't change how the helpers use that value. The lambda parameter rspCode must not collide with any local in the enclosing method; I should check that before compiling.

The smaller renames follow the same rule. The Boolean from bean.save() becomes saved, and the handler's case 16 reads it as cached, matching the sibling fragment's handler. The map entry in onBacterinsSelected becomes entry instead of next. The list in case 128 is passed to showEarList, so it holds ear codes and becomes earCodes. In the history-saving loop, the first character of each ear code is the species digit that maps 1, 2 and 3 to pig, cattle and sheep. Calling it speciesDigit makes the two mapping blocks self-explanatory.

I'm keeping this as renames only. The code invites bigger cleanups, such as the duplicated species if-chains, the Integer.valueOf call inside the loop condition, and the near-identical postSaveResult helpers. But folding any of those in would mix behaviour risk into a readability change. No message strings, message what values, types passed to CacheBean, or branch conditions change.

Since nothing observable should change, the checks are about keeping existing behaviour fixed. The project must compile, which catches any missed reference or name clash. A test should pin the code-building outcomes: a start code plus the operation code gives the concatenated long for range and count mode and the raw concatenated string for a single code. It should also pin that ear codes starting with 1, 2 and 3 get 猪, 牛 and 羊 in both history records, and that an offline save posts message 16 with the save result, which then drives the cached or failure path.